The delivery home screen has a grid of tool tiles: Envios, Historial, Escanear QR, Validar OTP, Mapa, Cobro, Alertas and Disputas. No test confirms that each tile opens its own screen and that back navigation returns to the home. A broken tile or route could ship unnoticed, so coverage is wanted for every tile.

The delivery home test class already signs in and checks the tracking service and the "Marcar en ruta" flow. Nothing exercises the "Herramientas" section. I want one test that signs in as the delivery user and walks the tiles in order. For each tile it should wait for "Herramientas", click the tile, wait for text that only the target screen shows, confirm that "Herramientas" is gone, and then press back. That last check proves a real navigation happened and not an overlay on the home. Pairing each tile label with an expected string in a loop keeps it to one test instead of eight near-identical ones.

Several labels, such as "Envios" or "Alertas", probably also appear as navigation menu entries. A plain onNodeWithText could then match more than one node. So I match with hasText(tile) and !menuEntry, which needs the hasText import. I assume menuEntry is a matcher the ScreenTest base already offers, but that still needs a look. I scroll to each tile before clicking, since the lower ones may be off-screen. Each expected string has to be unique to its destination. For example, "Montevideo -> Barcelona" for Historial depends on the seeded data.